Custom branding colors in the branding editor are ignored. When a profile has a text color or strip background color set, such as yellow or blue, the editor still shows white text on a black strip. Stored colors should be shown, and the white and black defaults should apply only when a profile has no color set.

Right now getTextColor uses the stored text color only when it is >= 0, and the background strip uses the same >= 0 test with black as the fallback. A packed ARGB int is negative whenever the top alpha bit is set, so every fully opaque color counts as "unset". In practice no fully opaque color ever gets through, and the editor shows white on black for every one of them. The existing comment even describes this behaviour as intended. Testing the alpha byte separately would also be wrong, since it would drop partly transparent choices. The real "no color" marker for a profile is -1, so I compare against exactly that.

The catch is that -1 is also opaque white (0xFFFFFFFF). A stored pure white text color falls back to the white default, which looks the same. A stored white background, though, would turn black. That ambiguity stays as it is for now. The comments on both checks need updating. The test should store yellow text on a blue strip and assert that txtName shows yellow and that the brandingStrip ColorDrawable is blue. A profile with no colors set should still give white text on black.